The local variable names in the touch-handling code of our GLSurfaceView subclass are misleading. `onTouchEvent` stores the result of `getActionIndex()` in a variable called `nEvent`, which reads like an event count or event code rather than the index of the pointer that triggered the action. A loop counter carries an unexplained `n2` suffix. This is part of a wider naming cleanup across the Android layer. Behaviour must stay exactly the same: pointer IDs, coordinates and event types sent to the native side must not change.

In `onTouchEvent`, `e.getActionIndex()` is stored in a final local named `nEvent`. That value is then used for `getPointerId`, `getX` and `getY` in the DOWN/POINTER_DOWN branch and in the UP/POINTER_UP/CANCEL branch. The name suggests an event identifier, but it is the index of the pointer whose state changed. Someone reading this next to the ACTION_MOVE branch, which probably iterates over all pointers, could easily confuse it with a pointer ID. So I'm renaming it to `nActionIndex`, which matches the API it comes from. Separately, `PushPopTouchInfo` copies `mArrTouch` into `tiList` with a loop counter called `n2`. The suffix implies a sibling `n` nearby, but none is visible in this method's copy loop, so plain `n` is enough.

This is a pure rename. I'm not restructuring the switch, and I'm not merging the DOWN and UP branches into a helper, even though the duplication suggests one. That would widen the change beyond naming. The other files in this cleanup are also limited to renaming locals or correcting a log string. The +1 pointer-ID shift, the integer casts, the `performClick()` call and the "touchup" log stay exactly as they are.

The only risk is a missed occurrence or a shadowing clash. I need to check that `n` isn't already declared in the enclosing scope of the copy loop. I also need to check that every `nEvent` use inside `onTouchEvent` is replaced, including any I can't see in the MOVE branch. The compiler will catch leftovers. A regression test, if we want one, would feed multi-pointer DOWN and POINTER_UP events and check that the queued TouchInfo IDs and coordinates are unchanged.